The channel implementations still carry leftover noise in their hot offer paths: redundant null checks, unused unit values and needless temporaries. This makes ConflatedChannel and its siblings harder to read and review. They should be cleaned up as plain Java with no change in behaviour.

In ConflatedChannel's offer path, the loop takes the first receiver, breaks out if it is null, and returns it if it is a Closed. Only then does it call Intrinsics.checkNotNull on it. That check can never fire, because the null case has already exited the loop. After the loop, the code assigns Unit.INSTANCE to a local that is never read. Neither statement does anything, and together they are the only use of the Intrinsics import. I drop both statements and the import. I keep the kotlin.Unit import, since other code in the file probably still uses it, but that needs a quick check.

UnlimitedChannel gets the same kind of tidy-up. I compare against ChannelSentinels.OFFER_SUCCESS directly instead of through a Symbol temporary, which frees that import. I also remove the pointless toString on the exception message. Existing tests for offering to a waiting receiver, offering to a closed channel and conflation should keep passing unchanged.